Code that puts the JSTL jars (jstl.jar, standard.jar) and the data object runtime jars (wdo.jar, wdo-interface.jar, wdo.xmlmediator.jar, plus emf-runtime.jar and emf-event.jar) on a web project's classpath has no shared way to find the folders that hold them. Each caller has to work out the plug-in install paths itself. I want one shared place that gives these folders, or says clearly when a folder is missing.

ClasspathUtil can already turn a plug-in id into a local install location through getInstallLocation. That returns null when the URL cannot be built or resolved to a local file. The class also holds install_loaction, this plug-in's own location (the spelling is odd but it is the existing field). I will build on both. The JSTL jars live under jars/standard of the taglib feature plug-in, so I need its id from WDOFeatureConstants.JSTL_PLUGIN_ID. I still need to confirm that constant exists. The data object jars live in this plug-in's jars folder.

Each accessor returns an IPath only if that folder really exists on disk, and null otherwise. That covers an unresolved plug-in and a folder that was not shipped in the same way, so callers only need one null check. The EMF jars sit in the same folder as the data object jars. I still give them their own accessor so callers never build in that assumption. Tests should cover three cases: an existing directory returns its path, a missing directory returns null, and an unresolved plug-in location returns null. The callers that build classpath entries probably need to switch over to these accessors.